On the directory's search screen, the tabs after "All" do not list the matching rows of their own kind. Searching "bob" and opening the Extensions tab should list Bob Baker, and a conference named "Launch plan" should appear under the Conference tab when searching "launch". The tabs should keep their current feature gating: extensions need feature 4, contacts need feature 5, and organization appears only on the main screen when it is enabled. Each tab needs to work as a real filter, because users rely on these tabs to narrow a search to one kind of entry.

Today `getMenuIdsFiltered` and its sibling in `LoginManager` build the menu list from `R.string.search_category_extension`, `search_category_organization`, `search_category_mobile` and `search_category_contacts`. Those ids probably decide both the search tab titles and which rows each tab's page shows. The pages most likely match on the menu ids (`menu_setting`, `menu_callhistory`, `menu_contacts`, `organization_structure`), not on the search category ids. If so, every tab after All filters on a key nothing recognises and shows no rows of its kind. I still need to check exactly where the page compares ids.

The fix I prefer is to have both lists return the ids the pages already recognise, and to leave the page matching alone. That matching key is probably shared with other menus, so changing it there would spread the change further. The comment in that code wrongly says "settings" need feature 4; it should say extensions. The feature 4 and 5 checks, the `isMain` branches, the organization condition and the ordering all stay as they are. One side effect needs handling. `menu_setting` now stands for the extensions entry and probably reads as "Extensions". `SettingActivity` uses it as its toolbar title, so that title moves to `R.string.setting`. Any other screen that reads `menu_setting` as a title still needs a look.

The test should drive the real flow. It opens the directory tab, taps the search icon, types a keyword, picks the tab whose title matches, and reads the names from that page's `ContactSearchAdapter`. The page is found by fragment tag "f" plus its position. It must find the tab by title, not by index, because which tabs exist depends on the feature flags. For the Extensions tab, "bob" should yield exactly ["Bob Baker"]. I'll make the helper public and static so `ConferenceTest` can reuse it to check that "launch" under Conference yields ["Launch plan"] after a conference is created.